The folder-edit tests in the IMAP folder list pay more than they need to. The class runs under the project's fresh-process runner, and one check, that a newly created subfolder shows up under its opened parent "Archive", lives in its own test. That test repeats the whole setup: account, mailbox screen, initial sync, "show all folders". It does this only to create the same "2024" subfolder the main test already creates. I want the same behaviour covered, with the subfolder check kept, under the standard Robolectric runner and without the duplicated setup, so the suite stays cheaper to run and maintain.

Today FolderEditTest is annotated with FreshProcessRunner. The main test creates "Projects" and then, through the context menu on "Archive", a subfolder named "2024". It waits until the list shows "Projects", then loops for up to 20000 ms, pumping frames, until the server reports "Archive.2024". A comment there says the row itself is left to "the next case". That next case, aNewSubfolderOpensItsParentInTheList, adds the IMAP account again, opens the mailbox, runs pending syncs, switches to all folders, and finds the FolderListFragment and the list view. It creates the same subfolder again, only to wait for a "2024" row to appear.

The duplication is the whole problem. The separate test checks something the first test already sets up: the created folder's id, looked up by name, opens "Archive" so the child row becomes visible. I could keep two tests and share a setup helper, but that still pays for a second account and sync. I fold the row check into the main test instead. After the server wait I add one until that waits for "2024" in rows(), placed before the assertion on serverFolders(). The old comment about the next case no longer holds, so I drop it and put the explanation on the new wait. Then I remove the separate test.

On the runner: with a single test left in this class, per-test process isolation probably buys nothing. I switch to RobolectricTestRunner and drop the FreshProcessRunner import. Whether any static state from other classes leaks into this one under the plain runner still needs a look. The test brings up the GreenMail server in the @Before and shuts it down in the @After, so that part should be fine. The same consolidation happens in OtherExchangeJobsTest, where the SMS upsync success check is merged into the test that already turns on SMS sync.

The ordering inside the merged test matters. The row wait has to follow the server wait, because the list probably only shows the child once the background create has finished and the parent is opened. It also has to come before the rename and delete steps, which operate on "Projects". The test should still pin down both facts: that "Archive.2024" exists on the server, and that "2024" appears as a row in the list.